The hotseat cannot yet be switched between a horizontal row and a vertical column. It does not map an item's position in order to a grid cell, and it cannot rebuild its grid when the orientation changes. Drag-and-drop onto the hotseat also lacks a way to translate drop coordinates into its own space, and it lacks a folder-creation distance. We want the hotseat to lay out correctly in either orientation and to take drops and folder merges like the workspace does.

Today the hotseat class only handles insets by requesting a layout. It already has an mHasVerticalHotseat field, but nothing here sets that field or uses it to place items. Callers that bind hotseat items by rank need a cell for each rank. In a row, the column is the rank and the row is 0. In a column, the column is 0 and the row counts from the bottom, so rank 0 is at the bottom: getCountY() - (rank + 1). A reset has to clear the views with removeAllViewsInLayout and record the orientation. It then sizes the grid from the device profile's getNumShownHotseatIcons, as 1×count for a column and count×1 for a row. Reading the count from the profile, rather than taking it as an argument, keeps it in step with the current profile.

For drops, I map the point from the workspace into the drag layer and then into the target CellLayout. This uses the existing getDescendantCoordRelativeToSelf and mapCoordInSelfToDescendant calls, so I don't need to compute offsets by hand. The folder-creation threshold is a fixed fraction, 0.55, of the profile's icon size. The injector, drag info and recycle arguments are accepted but not used yet, which probably keeps the signature the same as the workspace-side callers expect. Tests should check that ranks map to the right cells in both orientations, that the top and bottom ranks land at the ends of a column, and that the grid dimensions are right after a reset.